The network error dialog appears whenever any network drops, even if the device is still online through another one. A typical case is Wi-Fi dropping while mobile data stays up. Users get told they are offline when they are not, which is confusing and interrupts their work. The dialog should appear only when no network connection is left.

In BaseActivity, registerNetworkLost registers a NetworkCallbackImpl using a default NetworkRequest, and that request matches any network. So onLost fires once for each network that goes away. Right now onLost just posts showNetworkErrorDialog to the UI thread, with no check of whether another network is still active. Losing one of two networks is therefore treated the same as losing all connectivity. I could narrow the request, but every matching network would still trigger its own onLost, so the real fix is to check the current state when the loss is handled. Inside the runOnUiThread lambda I'll ask NetworkUtils.isNetworkConnected(BaseActivity.this) and show the dialog only when it reports nothing connected. The check runs at the moment the UI thread handles the event, which is close to the real state. I should confirm what isNetworkConnected treats as connected. I'll also fix the comment above the request so it no longer claims the dialog shows while another network remains.

The other BaseActivity classes in the sibling modules have the same callback and need the same guard. A test should simulate onLost while a second network is still connected and assert that no dialog appears. It should also assert that the dialog does appear once the last network is lost.